Factories in the DI layer reach the global Koin container in many inconsistent ways: koinApp(), MyApplication.getInstance(), and several KoinHolder accessors with differently named scope ids. I want one uniform way to get the Koin instance and scope names, so lookups read the same everywhere and are easier to maintain.

Today DeviceServiceFactory2 resolves StartupCoordinator by calling koinApp().koin.getScope(unauthedScopeQualifier.value). It imports two top-level helpers from app.core just for that. Elsewhere the same lookup is spelled as KoinHolder.application.koinApplication, KoinHolder.getApplication().koinApplication, or MyApplication.getInstance(), and the scope ids appear as .id, .scopeId, SCOPE_ID or .value. The behaviour is the same in every case: find a named scope on the global container and get a binding from it. Only the spelling drifts.

I will route this file through KoinHolder.koin() and KoinHolder.unauthedScope.value, which matches the other factories being converted, and replace both old imports with a single KoinHolder import. The call still throws if the unauthed scope does not exist, so the existing comment stays true. Once every caller has moved, the old koinApp and unauthedScopeQualifier helpers probably have no users left, but that still needs a look. A test should check that invoke still resolves StartupCoordinator from the unauthed scope and builds Args with the accountHash from ACCOUNT_TOKEN_KEY.